The user-config reply already carries a `privates` block with the user's private-cloud MCU, VPNT and PSTN server addresses, but the SDK drops it. The login flow needs these addresses so it can report them to the host app with the rest of the login data.

UserConfig currently holds flat string settings such as embedAEC and enableFaceDetect, each with a getter and no setter. It presumably gets filled by a JSON mapper from the user-config reply. Any key without a matching field is ignored, so `privates` is lost. I add a `privates` field typed as a static nested Privates class holding mcuServerIp, vpntServerIp and pstnServerIp. A nested object matches the reply's shape directly, so I don't need custom parsing or to flatten keys into UserConfig. I follow the existing pattern of getters only.

The main edge case is a reply without `privates`. getPrivates then returns null, so callers must null-check before reading the IPs. A server value missing from the block just stays null. ServerConfig gets similar Privates and Env classes, and LoginResponseData gains setters such as setMcuServerIp, so the login code probably copies these values across. That copying still needs wiring and a check. A test should check that the three IPs from the reply come through in the LoginResponseData passed to the callback. It should also check that a reply lacking `privates` still completes login.